The gallery screen's code is hard to read and maintain. A private field is named as if it were unused, the share branch checks the same flag twice, and the asset-copy code calls an asset descriptor `is` as though it were a stream. There are also needless casts, a raw API level number, and throwaway local variables. I want this screen tidied so the next person can follow the share, save and wallpaper paths without guessing. Nothing visible should change: column layout, sharing, saving to the gallery and setting the wallpaper should all work exactly as they do now.

This is a readability pass over the gallery activity, and the bar is that behaviour stays the same. In the share case of the item menu, the code already sits inside `if (shareEnabled)`. It then declares `sendIntent` as null and checks `shareEnabled` again before building the ACTION_SEND intent. The inner check can never be false at that point, so I can build the intent directly. The logic after that stays as it is: set type image/jpeg, and if `getAssetPath(i)` gives a non-empty path, attach the provider content uri and wrap it in a chooser. Otherwise `sendIntent` becomes null and `startActivity` is skipped.

The private field `unusedIndex` has a misleading name. I'll call it `currentPosition`, because that is probably what it is meant to hold. It is private, so only this class can touch it. I still need to look through the rest of the file for any place that reads or assigns it and rename those uses too, or the class won't compile.

In the column calculation, `thumbnailSize` comes from `Math.min` of two integer divisions. The `(int)` cast on `display.getWidth() / thumbnailSize` therefore does nothing, and the extra parentheses around the double cast add noise. Removing them keeps the integer division for `columnCount`. It also keeps the floating-point comparison that adds a column when the width doesn't divide evenly. The comment's examples still hold: a width of 1000 gives 4 columns of 250, and 1080 gives 3 columns of 360. The call to `setAdapter` must still come after these values are set, because the comment notes that `ThumbnailHolder` reads `thumbnailSize`.

Several small changes make intent clearer. Comparing `Build.VERSION.SDK_INT` with 9 becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`, which is the same number, so the wallpaper branch for old devices is unaffected. The `contentAdLayoutObject` local is used only once, so I'll pass the `findViewById` result straight into `AdLoader.loadAd`. In `uniqueFileUri`, `tempDirPath` is only a copy of `mediaDir` and `finalPath` is returned right after it is set. The method can return the `"file://" + mediaDir + File.separator + filenameExt` string directly, and the loop that finds a free name doesn't change.

The naming around asset copying is the worst part. In the save path, an `AssetFileDescriptor` is called `is`, and the wallpaper path uses `is` for a real `InputStream`. Inside `copyAssetToFile`, the parameter is again `is` and the actual stream is `isFile`. I'll rename the descriptor to `assetFd` at the call site and in the parameter, update the javadoc `@param` to match, and call the buffered stream `assetStream`. The 8192-byte buffer, the loop that writes only `length` bytes per read, the rethrow, and the close calls in the finally block keep their current structure.

Since nothing should change functionally, tests should pin the current behaviour so the rename can't slip anything in. The column count for a few widths should match the comment's examples. The share action should produce a chooser wrapping ACTION_SEND with the expected stream uri, and should start nothing when the asset path is empty. `uniqueFileUri` should return the plain name when it is free and a counted name when it is taken. `copyAssetToFile` should give a byte-identical copy, including an asset whose size is not a multiple of the buffer.